The in-app call float remembers where the user last left it, but it reads and writes that position through `SQLite.x` and `SQLite.y` from the androidx.sqlite package. That is a database library with no business holding UI state, and it ties the call overlay to an unrelated dependency. The float should still start where it last settled. Before it has ever settled, it should fall back to the default top offset. The remembered position only needs to last while the app process runs, and it should belong to the float code itself.

Today `FloatInApp` seeds its two Animatables from `SQLite.x` and `SQLite.y`. A negative y means no position has been recorded yet, so `takeIf { it >= 0 }` falls back to `firstTop`. When a drag ends, or the box size changes, settle picks the nearer side edge and clamps y between `margin` and `bottomBound.coerceAtLeast(margin)`. It then writes both values back to the same fields and animates or snaps there. The only link to androidx.sqlite is that import, used as a place to park two ints. That is the wrong owner, and it adds a dependency this composable does not otherwise need.

The obvious alternative is real persistence through the app's database or preferences, since the current name hints at storage. That means I/O on every settle and a schema or key to maintain, for a value that only has to survive across recompositions and re-entries within one session. I'll keep the two values in memory instead, in a small internal object next to the composable. x defaults to 0 and y defaults to -1, so the existing sentinel logic keeps working unchanged. Marking the fields `@JvmField` keeps them plain fields. Reads and writes happen from composition and from settle on the UI thread, so plain vars are enough.

On edge cases: with the defaults, the float starts at x 0 and the default top. settle does nothing until `sized` is non-zero, and after the first measure it moves the box to the proper edge and records real values. Once settled, y is at least `margin`, so the sentinel cannot come back by accident. As long as `margin` is non-negative, a stored y of 0 is still read as valid.

Besides the field references, the file header comment and the KDoc on `FloatInApp` need to name the new holder, and the androidx.sqlite import goes. Other files may also touch `SQLite.x` or `SQLite.y`, so that still needs a look. A test should pin three things. A fresh process places the float at `firstTop`. After a drag and settle, the stored x is a side edge and y is clamped. Re-entering the composable starts from those stored values.